Activities obtain their view models through an unclear helper, `y.a(this).a(SomeViewModel.class)`, which hides what is happening. This should read as the standard lifecycle library's view-model lookup, so the code is understandable and consistent with the library it depends on, with unchanged behaviour.

In `S2DeviceAddingActivity.onCreate`, the view model comes from `y.a(this).a(S2DeviceAddingViewModel.class)`, then the binding is set up through `g0.a`. The name `y` is unclear. The call shape (a factory taking the activity, then a getter taking a class) probably matches `ViewModelProviders.of(this).get(...)` from `android.arch.lifecycle`. I'll switch the import and the call to that API, scoped to the activity as before. This assumes `y` really is that provider with no extra behaviour. That still needs a check, because a custom factory hidden inside `y` would change how view models are built.

The same pattern appears in many activities, including `ZwaveSceneEveryWeek`, `LiveVideoActivity`, `ZwaveSceneFixedTime`, `DropBoxStart` and others, so I'm changing them all together to keep things consistent. I'm leaving `g0` alone. A test should confirm that each activity still gets the same view model instance across configuration changes, and that `S2DeviceAddingViewModel` state survives rotation.